The activity that fetches weather from the network, like several others, hardcodes the service endpoint as a literal string in its request call, and not every activity uses the same host. This makes it error-prone to point the app at another server or keep hosts consistent. The endpoint should come from one shared, app-wide setting, and the activity should build against the app's own reorganised helper packages.

Right now WeatherFromInternetActivity strips every "L" from mRegion and posts the request body through HttpRequest.excuteJson to a literal URL held in a local variable. The same pattern is copied across the edit-profile, email, choose-weather and care activities. Most of them use one host, but WeatherCareActivity2 uses a different one. I want one named value in AppConstants, SERVER_URL, that every caller reads. A per-class field or a string resource would still leave copies to drift. Because the care screen's host differs, I have to confirm which host SERVER_URL should hold before I fold that screen in.

The same pass moves imports to the new package layout. Globals and AppConstants now live in core, DBHelper in db, and HttpRequest and AQueryUtil come from the app's own http and util packages instead of the obvalin framework. The "L" stripping stays as it is, and so does the cache that is still keyed by the full mRegion. Other files that use NetworkUtil still import it from obvalin, so I'll leave that alone. A test should check that the request goes to the shared URL with the stripped region, and that the build has no leftover references to the old common package.